The shortcut class for the watch face keeps its four corner tap areas as nullable fields and its lookup of interactive areas as an untyped, nullable map. That forces null checks and casts in every caller. The areas should be typed and always usable, and the class should be able to show a toast.

Right now SpringAppShortCut declares mShortcutTLeft, mShortcutTRight, mShortcutBLeft and mShortcutBRight as nullable SpringCheckInteractiveArea fields that start at null. mInteractiveAreas is a nullable HashMap<*, *>. With the star projection, nothing taken out of the map is typed, so each lookup needs a cast as well as a null check. The watch face service is being reworked with real imports and a real ProviderInfoRetriever, and it pulls this class and SpringCheckInteractiveArea in directly, so I want this API clean. I am making the four corners lateinit, non-null fields. I am making the map a concrete HashMap<String?, SpringCheckInteractiveArea> that is created up front. It starts empty instead of null, so callers can put and get without guards. I am choosing lateinit over default instances because the corners probably depend on mScale and mIsRound, which are only known later.

The risk with lateinit is that touching a corner before it is assigned throws. I still need to check that every path that reads the corners runs after they are set up. I am also importing the package's toast helper so shortcut feedback can use it. Callers that used safe calls or casts on these fields need a look to simplify them. A test should confirm that the map is non-null and typed from construction, and that a lookup by key returns the stored area without a cast.